On the print settings screen, the print switch does not reflect the stored print setting. Toggling it does nothing lasting. Once printing is off, connecting to a printer is refused with "请开启蓝牙或打印开关！", and the user has no way to turn it back on. The switch should show the saved state, defaulting to on, and a tap should save the new value.

In initView, PrintSetActivity reads pBluetoothOpen from MmkvUtil with key "bluetooth_print" and a default of true. It never hands that value to sbPrintSwitch, so the widget shows whatever state it starts with. The connect path refuses when the switch is off, and no code ever writes "bluetooth_print" from this screen. A user who has printing off is therefore stuck. The fix has two parts. In initView, I set sbPrintSwitch checked from pBluetoothOpen. In innerClickListener, next to the tvPrintFinish click, I add an OnCheckedChangeListener that updates the field and saves the new value in one step. That keeps the field and storage in step. Reading MMKV again on every connect would also work, but it would leave the field stale.

I need to check that setChecked in initView runs before the listener is attached. If it ran after, it would fire a needless save. A test should pin two things. The first is that the switch reads checked when nothing is stored. The second is that when the setting is stored off, the switch shows unchecked, connecting is refused, and a tap saves true.